The moments list can show the wrong posts. If a refresh, a tab switch or a load-more overlaps an earlier request, that older reply can land later and be mixed into the list or replace it. Only the newest request's result should be shown. A failed load-more should also show a failure state the user can retry, not just stop.

Today the OnSuccess callback from ZWAsyncHttpClient.post decides refresh versus append by reading currentPage when the reply arrives. It then calls setData(currentPage == 1, ls). Nothing ties a reply to the request that produced it. So if a user pulls to refresh while a page-2 load is still in flight, the late page-2 reply is treated as page 1, or a stale page is appended. OnFailure only re-enables load-more and stops the swipe spinner. The adapter's load-more footer probably stays in its loading state.

I'll keep a counter field and capture ++lastRequest into a local before each post. OnSuccess returns early unless its captured value still equals lastRequest. Any reply that survives this check belongs to the latest request, so currentPage still holds the page it asked for. That makes the existing currentPage == 1 check correct, and the comment needs updating to say so. I prefer this to passing the page number through, because it also drops replies for an old tab or showType. Failures are not filtered. In OnFailure I'll add mAdapter.loadMoreFail() so the footer offers a retry. The same fix goes into the sibling list screens. A test should fire two requests, deliver the first reply last, and check that it is ignored.